The mentor response handler still uses the old names for the breed-state loader and the active-mentor lookup, and it still overrides the old step callback. Since those names have been renamed across the codebase, it no longer fits the shared API. It should compile and behave as before under the new names.

MentorResponseHandler does three things through older names. On a mentor-list response it reloads breed state with `load(response.controller, false)`. When the list has not grown, it calls `findMentor(true)` to decide whether to show the 1269759 failure popup. It also overrides `onError(int)` as an empty callback. Other call sites, such as VillageMentorAction and MentorRequests, are moving to `parseMentorData` and `findActive`. Sibling Action subclasses now override `onStep(int)`. So this class has to follow those renames or it falls out of step with the shared API. The simplest fix is to rename the calls and keep the same arguments, rather than adding wrappers under the old names.

Behaviour should not change. The `false` flag on reload stays. The null check still decides between showing the popup and opening the mentorship scene, and the step callback stays an empty no-op. The `@Override` on `onStep` lets the compiler confirm that the Action base class really declares that method. I still need to check that no other subclasses use the old names. A test should pin down two cases when the count does not change: no active mentor shows the failure text, and an active mentor opens the scene.